The field in DorveniaApiClient that holds the ManualAppTimeTracker is named mDeveloperAppTimeTracker. That name does not match its type or what it does: it is the manual tracker used when auto tracking is off and when stopAppTime is called. Readers can easily mistake it for something developer-specific. It should be renamed to match the tracker it holds, with no change in behaviour.

Today the constructor creates a ManualAppTimeTracker and stores it in mDeveloperAppTimeTracker. The start-tracking path calls startAppTime on it when it is not auto tracking. In that branch the auto case instead notifies the listener with a "Success in auto tracking" result. stopAppTime delegates to the same field. The only problem is the name: "Developer" matches neither the type nor the manual/auto split the code actually uses. Renaming the field to mManualAppTimeTracker makes the start and stop paths read as clearly manual tracking.

It is a private field, so the rename stays inside this class: the declaration, the assignment in the constructor, and the two call sites. I'll search the project for any other use of the old name, such as reflection or comments, though a private field probably has none. I am deliberately leaving the logic as it is. That includes the noted lack of a disposed or init check in stopAppTime, which is a separate concern. Existing tests that start and stop app time should pass unchanged, and the build compiling confirms no reference was missed. A companion cleanup elsewhere renames a boolean-returning check in the same spirit.